In the order-list fragments (already shipped, all orders, completed, after-sale, waiting for shipment), the boolean that marks a load-more in flight is called isRefresh. A pull-to-refresh is exactly when it is false, so the name says the opposite of what it tracks. That makes the onError logic, which decides between clearing and hiding the list and showing the no-more-data toast, easy to misread. The flag should be named for what it means. Behaviour must not change.

In AlreadyShipmentsFragment the flag becomes true only in the load-more runnable, after page++ and before the request goes out. onSuccess for API_GetOrderListData sets it back to false. onError checks it twice. When it is false and the message is "暂无数据", the list is cleared and refreshLayout is hidden; every other case shows the "没有更多数据" toast. When it is true, page is decremented and the flag is reset. So it means "a load-more is pending", and the field's own doc comment already says that. Calling it isRefresh suggests the reverse, and someone could "fix" the conditions by flipping them. I'm renaming it to isLoadingMore. I'm not inverting it into something like isFirstLoad, because that would mean flipping every check and risking a logic change in what should be a pure rename.

The same flag, with the same name and the same pattern, exists in AllOrderFragment, AlreadyCompleteFragment, AfterSaleFragment and WaitShipmentsFragment. I'll rename it there too, including the comments that mention it, so the five stay consistent. The field is private, so nothing outside each class depends on the name. A test should pin that a failed load-more still rolls page back and only toasts, and that "暂无数据" on a first load still clears and hides the list.